The code still maps LiveData through the static `Transformations.map` helper. Newer lifecycle releases deprecate that in favour of the Kotlin extension form, which reads more naturally in Kotlin. The mapping should move to the extension throughout, with the same behaviour as now, including the followed-participants filter by event.

In `ZonedTimeCoroutine.invoke`, `followed` is built by passing `viewModel.participantsRepository.getParticipants()` to `Transformations.map`. The lambda keeps only favourite participants whose event id matches `eventId`. A participant with no event falls back to `EventIdProvider.currentEventId()`. The repositories (`ParticipantRepository`, `RankingRepository`, `EventRepository`) use the same static call. The static form is the older lifecycle API that the Kotlin `map` extension replaces, so I am switching every call site together rather than leaving a mix of styles.

Each change is mechanical. I import `androidx.lifecycle.map` instead of `Transformations` and call `.map { ... }` on the LiveData. The lambda body stays exactly as it is, so filtering, the null-event fallback and the sorting in `getParticipants` do not change. In files that also use `kotlinx.coroutines.flow.map`, such as `ParticipantRepository`, the two `map` imports resolve by receiver type, but I still need to confirm each call binds to the right one. Other files that still use `Transformations.map` probably need the same switch, and the build should show any I miss. A test should check that `followed` emits only favourites for `eventId`, including participants with no event when `eventId` equals the current event id.